The score-upload screen names the number it sends "stageNumber", though it is the score handed to the score client for init and submit. The name misleads anyone reading the upload path. The parameters should say what they hold, with no change in behaviour.

Today the constructor takes a name, an int called stageNumber, an end time and an app token, and passes everything but the name to ScoreClient.init. submitScore also takes an int called stageNumber, sets state to 100 (STATE_SENDING), prints the result of ScoreClient.submit, and returns it. Both methods are named for scores and hand the value to score calls, so "stageNumber" describes the wrong thing. I am renaming both parameters to score and leaving every call and statement as it is. This belongs to a wider cleanup that also renames the canvas fields, so appInfo becomes scoreUpload.

GameCanvas still builds this screen with GameController.stage as the second argument. Whether a stage value is the right score to send is a separate question, and I won't change it in a pure rename. The submitScore callers probably need a look to confirm what they pass. No test should change meaning. The existing tests need only the renamed canvas fields, and a check that submitScore returns what ScoreClient.submit returns would pin the behaviour.